In NewsFeedPresenter, the boolean passed to getFeed is named `cache`, but callers and the per-tab selectors treat it as a request for a fresh reload. The misleading name and its comment invite callers to pass the wrong value. The parameter name and comment should say what the flag actually means.

Right now getFeed(boolean cache) resets page to 1 and then hands the flag to selectFeaturedFeed, selectFollowingFeed or selectRecentFeed, depending on getTab(). FILTERED_NEWS ignores the flag and uses filteredFeed. The word "cache" suggests that true means "serve from cache." What the flag most likely signals is a forced refresh, which would make the name read backwards. I still need to confirm that against the selector methods and the overridden signature in EventFeedDataSource.

I'm limiting this to a rename inside this method: the parameter, the three call sites and the comment on the FILTERED_NEWS case. I'm not inverting the boolean. Inverting it would mean touching every caller, and that risks flipping behaviour, while renaming changes nothing at runtime. The selector parameters and the base class declaration probably ought to use the same name for consistency, but nothing else changes with this, so I'll leave that for a later look. Since behaviour is identical, existing tests should pass unchanged. A test would only need to confirm that each tab still routes the flag to its selector and that page resets to 1.